The list screens (notes, comments, search results, friends, friend requests) keep the title-row height in a field named `spacing` or `margin`. That name does not say what the value is. Callers that use it to position the title and to offset and shrink the list are hard to follow. The field should be named for what it is, with no change in behaviour.

In NoteListScreen the field `spacing` holds 25. The constructor passes it to `addTextItem` for the "消息" title. It also offsets `noteList` below `contentY` by it and subtracts it from `contentHeight`. So the value is really the height of the title row that the list sits under, and `spacing` hides that. The same pattern appears in CommentScreen, SearchResultScreen, FriendListScreen and FriendRequestScreen. FriendRequestPage calls it `margin` instead. I'm renaming all of them to `titleHeight`, one consistent name, rather than giving each screen its own local name or moving it to MenuScreen. Moving it would change structure, and this is only a rename.

The value stays 25 everywhere. Every use must be renamed, including the `spacing * 2` and `* 3` arithmetic in FriendListScreen and the explanatory comment in SearchResultScreen. Nothing observable changes. A test, if any, should confirm that the list bounds are identical before and after the rename.